The exercise details actions (next, previous, fullscreen open and close, complete, timer and input resets) are written against names that don't say what they are. The state is a generic "UI state" type. The selected-exercise index lookup sits in a text-ellipsis helper. The two input actions are typed as a selection state, and the state holder is typed as a plain state flow. Please make this code use the exercise-details state, selection lookup, input value and state-holder types the view model now exposes. Nothing about what each action does should change.

Right now each case in ExerciseDetailsAction reads `b.uiState`, casts it to ExerciseUiState and works on that snapshot. Next and Previous get the selected position from `TextEllipsisUtils.indexOfSelected` and step one forward or back through `exerciseIds` with `getOrNull`. Three things follow from that. If there is no index, the selection stays where it is. Next on the last exercise does nothing. Previous on the first does nothing. The fullscreen-open, timer and input-reset cases loop on `compareAndSet` with a `copy` of the latest value, so a concurrent update is never overwritten. Fullscreen close finishes the session with `sessionData` carrying the current title.

The problem is naming and typing, not logic. The state this class handles is the exercise details state, which now exists with fields in a fixed order: isLoading, selectedId, date and so on through trackingEnabled. It also has `exerciseIds` and `sessionData` as aliases of `setIds` and `videoUrl`. The index lookup has nothing to do with ellipsising text. The two input actions are `InputValue` fields. So every cast, every static `copy` call, the `indexOfSelected` owner, the holder type `MutableValueState` and the two input resets in case 9 have to move to ExerciseDetailsState, ExerciseSelection and InputValue.

I'm keeping the renames mechanical and leaving the positional `copy` calls and their masks exactly as they are. One option would be to switch to named per-field updates while I'm here, but that would make it much harder to confirm behaviour is unchanged. Instead I check the masks against the new field order, where a set bit keeps field i.
- 524223 clears only bit 6, which is videoUrl, so fullscreen open sets it to the exercise's fullscreen video.
- 523263 clears bit 10, which is showConfirmation, set to true outside landscape.
- 520191 clears bit 12, which is showTimer, set to false.
- 327679 clears bits 16 and 17, so both actions get `new InputValue(null, 6, false)`.

Each call passes 18 values after the state, matching the field count after isLoading. The new class exposes `copy$default`, while these calls use `copy`. I still need to check whether a `copy` entry point with that signature exists, or whether the calls should target `copy$default`.

The edge cases stay as they are and I want them preserved exactly. A null index leaves the selection untouched. `getOrNull` past either end returns null, so the selection doesn't move. The fullscreen open reads the exercise from the same snapshot it compares, so a retry picks up a fresh exercise. In landscape only the first update applies, and neither the second update nor job 4 runs. Completing while editing launches the onboarding job with false; otherwise it runs the program-completion collector. Since `sessionData` now aliases `videoUrl`, closing fullscreen finishes the session with the video url and the title. I should confirm that is what `withTitle` expects.

Elsewhere, the view model's `uiState` field probably has to be declared as `MutableValueState` holding ExerciseDetailsState, with `getValue` and `compareAndSet` available. `indexOfSelected` needs to accept the new state type. Any other readers of the old state type or SelectionState likely need the same rename. Other action invokers, such as the schedule one, still use `MutableStateFlow`, and I'll leave them alone unless their holders change too.

A test should drive each case against a seeded state. Next and Previous should move one step and stay put at both ends and when the selected id is missing. Fullscreen open should set videoUrl from the exercise, and also set showConfirmation and launch job 4 only when the orientation isn't landscape. Case 8 should clear showTimer. Case 9 should reset both input values while leaving every other field equal. A concurrent-update test around `compareAndSet` would pin down the retry behaviour.